The onboarding tour links each step to an on-screen element with a bare string ID such as "dashboard.accounts", and the same string is typed again wherever that element is tagged. The dashboard tour steps, the business performance card, the chart mode dropdown, the stat section and other screens all repeat these literals. A single typo on either side quietly breaks that tour step and nothing catches it. Each tour target ID should be defined once and referenced from both sides, with no change to the tour users see.

BusinessPerformanceCard tags AccountsPanel and ProductPerformancePanel with tourTarget("dashboard.accounts") and tourTarget("dashboard.productInsights"). It does this in both branches, the stacked column and the side-by-side row, so each literal is written twice in this one file. The dashboard screen's TourStep list repeats the same strings. The pairing between a step and its target works only while every copy is spelled exactly alike, and the compiler can't check that.

My fix is to declare named constants in the onboarding package next to tourTarget, for example DASHBOARD_ACCOUNTS_TARGET and DASHBOARD_PRODUCT_INSIGHTS_TARGET, and import them wherever a target is tagged or a step is declared. I could have moved to an enum or a typed wrapper for tourTarget's parameter. That would change the signature that TourStep and tourTarget probably share, and it would touch more of the overlay code than this cleanup needs. Plain string constants keep the runtime values the same, so the tour itself behaves exactly as before.

The constant values have to match the current literals exactly. Otherwise any persisted or compared IDs could drift, though I should check whether anything stores them. Beyond this card, every other call site has to switch too: ChartModeDropdown, the expenses tile in StatSection, the customers card in DashboardContent, the stock tracker in both the mobile and desktop layouts, the orders export button, and the inventory services tab. A grep for leftover quoted "dashboard.", "orders." and "inventory." target strings should come back empty. A useful test would run the dashboard tour and assert that each step's target ID resolves to a registered tourTarget. It should do that in both the stacked and row layouts of this card.